Several helper methods in the reader ad helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as they do now.

Three methods in NovelReaderAdHelper follow the same pattern. One takes the first element of itemList after checking that the list is neither null nor empty. The other two call AdManager.getInstance().getAd(pageId) or findLargeVideoAd(pageId) after checking pageId with TextUtils.isEmpty. Each result goes into a local (item or res) that is used only to return it. The fix is to return the expression itself. Each method keeps its guards and early null returns, and its return types stay the same. DaySpUtils.commitTodayValue has the same redundant local around its commit call, so I'm cleaning it up in the same pass. Other files likely need the same treatment, but I'll check each one rather than assume.

This is a pure refactor, so no edge case changes. Each call happens only once, and nothing runs between the call and the return. Existing tests should pass as they are. If any are added, they only need to confirm that a null or empty list and an empty pageId still return null, and that otherwise the manager's result passes through unchanged.